In tickerCollector, the call that starts the stopwatch ticker on the service's uiScope mixes a positional dispatcher with a named block argument and leaves the start mode implicit. It should state every launch argument plainly, so readers see how and when the ticker starts, with timing behaviour unchanged.

Right now tickerCollector launches a Ticker (100L period, state, null, elapsed, false) on Dispatchers.Default through service.uiScope.launch. The dispatcher is passed by position and the Ticker by the name block. The start mode falls back to the default without being written. That works, but the mix of styles hides the middle parameter. A reader has to know the launch signature to see that the ticker starts eagerly. I'd rather pass all three arguments by position, with CoroutineStart.DEFAULT written out, which means importing CoroutineStart. I could keep the named block and also name start, but fully positional is shorter and matches how the dispatcher is already passed. A trailing comma keeps later edits tidy.

DEFAULT is what launch uses when no start is given, so the runtime behaviour should be identical. The ticker is still scheduled at once on Default, and the PeriodicFlow over elapsed every 1_000L with distinctUntilChanged is untouched. Ticker probably satisfies the block's suspend-lambda type, since it already compiled as block. A test should pin down that elapsed begins advancing right after tickerCollector starts, and that the collected values still change no more than once per second.